Each row in the class member removal list shows a head image and an identity label, but the member's name is missing, so users cannot tell which member they are about to remove. Every row should show its own member's name, and a row recycled while scrolling should show the new member's name.

In ClassMemberDELListAdapter's getView, the bind takes the ViewHolder from the view's tag, loads the head image into ivClassMemberHead, and sets tvClassMemberIdentity to the student text on every bind. It never writes anything into tvClassMemberName, so the name field keeps whatever the layout gives it. The fix is to set tvClassMemberName from classMemberDELList.get(position) during the bind, next to the other per-row setters, and not only when the view is first inflated. A name set only at inflation would go stale once rows are recycled. The identity comment already explains the same pattern.

The test should build the adapter with two names under Robolectric's application context. It should take the view for position 0 and check that the name TextView reads the first name. Then it should pass that same view back as convertView for position 1 and check that the name is now the second one. That covers the recycled path, where a missed reset would leave the old name showing.